After signing in or registering, the app still keeps the user's password in its local preferences next to the e-mail. The password should not stay on the device at all, and any copy left by earlier versions should be cleared. The user should remain signed in, and the e-mail should still be remembered.

Both success branches in LoginActivity, where `resObj.error_code` is "0", do the same things. They set the user on `UserSession`, store `sp_username` as the e-mail, and store `sp_password` as the raw password through `SPUtils.put`. Then they broadcast `change_broadcast` with type `login_status`. RegisterActivity does the same after registering. Returning users are signed in again by the stored session, so the saved password is probably not needed for that.

I'll stop saving it, but I won't just drop the `put` call. That would leave an old password from a previous login in place. Writing an empty string under `sp_password` overwrites it on the next login, so I don't need a separate remove helper. I'll keep `sp_username`, because the e-mail is still wanted. Anything that reads `sp_password`, such as pre-filling the login form or automatic sign-in, still needs a look so it copes with an empty value. I'll make the same change in RegisterActivity and add a comment explaining why. Tests should check that after a login, after a second login and after a registration, `sp_username` holds the e-mail and `sp_password` is empty.